The document model types have misleading names. Every opened format (xlsx, xls, docx, hwp, hwpx, pptx, csv) uses a base type called SpreadsheetDocument and a row type called Cell2. The .pptx deck reader is called PdfFileSource, although it reads slides and not PDFs. Anyone reading MainActivity's export and menu logic sees checks for a "PDF source" that actually mean a slide deck. The names should match what the types do, so the export paths and edit code can be followed without guessing. Behaviour must not change.

The abstract base class holds a list of Cell2 rows and a modified flag, and it declares getMimeType. Every format extends it. Nothing about it is specific to spreadsheets, and "Cell2" tells a reader nothing. The worst name is PdfFileSource. Its own doc comment says it lists the slides of a .pptx deck. MainActivity tests it to offer the TXT export and to build the ".txt" file name from displayName. I am renaming the base class to DocumentModel, the row type to DocumentCell, and the deck class to PptxDocument.

I choose plain renames over reshaping the hierarchy. The abstract base already carries exactly the shared contract, and callers such as editCell, exportDocument and ItemLongClickListener only need the types to read correctly. This file, XlsxDocument, changes in a few places. It now extends DocumentModel. It builds DocumentCell for the sheet label rows, the per-cell rows and the truncation notice. setCellValue casts to DocumentCell. The null entries in cellNodes stay index-aligned with cells as before, and the editable flag still depends on whether the cell has no formula child "f". Any class that missed the rename would fail to compile, so the compiler finds the rest.

Other places to update are MainActivity's imports, its document field and its instanceof checks, PageListAdapter's long-click listener, the pptx reader, and the other format classes. TextDocumentTest also refers to the old names. The existing tests should pass unchanged apart from the renames. They already cover editing a cell, the modified flag, and the rule that edits are dropped once the document has been replaced. It would also help to pin the pptx TXT export gating to the renamed class.